The share-a-video test starts VideoGalleryIntent directly with an ACTION_SEND intent for video/mp4. That shows the screen can handle such an intent, but not that Android would send a shared video to it. If the manifest's intent filter is missing or wrong, the test still passes while real sharing fails. The test should fail whenever the app stops accepting shared videos.

Today the test adds a media row for the shared file and builds an ACTION_SEND intent with type "video/mp4" and an EXTRA_STREAM content URI. It then calls start(VideoGalleryIntent.class, send) and checks the chooser dialog. Because the activity is launched by class name, the manifest's intent filters never take part. A broken or missing filter would go unnoticed, even though that filter is exactly what makes the app show up in the system share sheet.

I'll add one assertion before the activity is started. It asks the package manager to resolve the same send intent and checks that the resolved activityInfo.name is VideoGalleryIntent's class name. Robolectric probably builds its package manager from the merged manifest, so this checks the real filter on the MIME type and action. The rest of the test stays as it is. If the resolve returns null, the test fails with a NullPointerException instead of an assertion message. That is acceptable, because either way it points to the filter.